The settings screen still reads its colours, shapes and spacing through the old app theme classes. The rest of the app is moving to the shared design tokens in the ui.theme package, which already supplies the text styles this screen uses. Settings should take its group card background, corner shape, horizontal padding and divider colour from that shared palette, so it looks the same as other migrated screens and the old theme classes can be retired. Screen behaviour, including the back action in the header and in the restart path, must stay the same.

Right now the settings composables pull three values from composition locals, AppColorsLocal.LOCAL, AppShapesLocal.LOCAL and AppSpacingLocal.LOCAL, and cast them to AppColors, AppShapes and AppSpacing from app.theme. The group title and the action label read colors.surface and colors.actionText. The group container uses groupColors.surface as its background, shapes.card as its shape and spacing.horizontal as its horizontal padding. The divider between items uses colors.divider. TextStyles already comes from ui.theme, so this screen is half migrated.

The shared palette does not keep the old semantic names one-to-one. It names some colours literally: the card background becomes white, the divider becomes ecru, and the screen's side padding lives on Paddings as screen rather than horizontal. Other screens in the same move make the same choices. The banks screen maps its cardBackground to white, and the update screen maps horizontalPadding to screen. I follow them so settings cards and dividers match. surface and actionText still exist on Colors, so the group title and the action label keep their current fields. Only the three values that were renamed change. That also means the group background and the title colour, both surface today, now come from different fields. I keep that split on purpose rather than folding them into one token.

I keep the existing composition locals and their replace-group keys (-859256021, 1397887244, 513776217) and only change the cast type. Swapping the local keys too would be a larger change, and the locals probably need their declared type updated in the theme module. That file still needs a look, because a cast to Colors fails at runtime if the provided value is still an AppColors. The same goes for AppShapesLocal and AppSpacingLocal. I leave the imports of the three local holders in place.

There is one more adjustment. The restart block builds ScreenPreviewLambda, and the header's navigation icon builds ScreenHeaderLambda, and both receive onBack directly. I now pass the callback through m6.a_2.of before handing it over. The purpose of that helper is unclear from its name, so I need to confirm that it wraps the callback without changing when or how often onBack fires. The lambdas' constructor parameter types may also have changed alongside this, and they need checking. The remember keys 294117041 and 565309655 and the SettingsContentLambda call stay as they are.

Edge cases are few. The divider is still drawn only when index is below CollectionUtils.lastIndex(items), so there is still no divider after the last item. Groups without a title still get the top padding from the modifier that takes padding and flag 13, and groups with a title still use the base modifier. Nothing in the layout logic moves. Only the token sources change.

For tests, I want a screenshot or UI test that renders a settings group with and without a title under the app theme. It should assert that the card background equals the palette's white, the shape equals shapes.card, the horizontal inset equals Paddings.screen, and the dividers use ecru and appear between items but not after the last. A second check should press the back icon and confirm onBack fires exactly once, both in the normal path and after a recomposition driven by the restart scope.